When a request-parameterized component in a second flow ("headFlow") is resolved for the GET /shifts endpoint, the output type's "Sheet1" array element should expose the "badge" and "shift" fields in that order. Today this is not covered or does not come out right. It matters because tooling users rely on accurate metadata for every flow, not just the first one.

The existing test resolves component types for GET /orders on toolingFlow/processors/1 via resolveComponentTypes with the "serverConfig" config and a type override key, then checks the output field names as an unordered set. That only proves resolution works for one flow and a flat object. The new scenario targets headFlow/processors/1 with a /shifts parameterization whose output is an object holding a "Sheet1" field typed as an array of records. I expect resolution to go wrong for components outside the first flow or for nested array types. The exact cause still needs a look in the resolution code.

The test should cast the output metadata to ObjectType, get the "Sheet1" field, cast its value to ArrayType and check the item type's field names with an ordered contains("badge", "shift"), because column order in a sheet is meaningful. The application config and the supporting files probably need a headFlow and a /shifts handler so the component path exists.